The language picker in settings does not build. It still imports the language enum from the old billing package and gates its log line on a logger object from the old logging package. The app has moved both elsewhere, so the settings screen has to follow.

The click listener for the language dialog reads the chosen entry's language and builds a "setNewLanguage" log line. It logs only when the shared logging flag is on, then writes the value under "key.language" in AppPreferences. It takes Language from app.billing2 and the flag from app.logging.Logger. The application class now reads Language from common.language and uses app.log.LogConfig with an enabled property. The view-code classes are also moving to LogConfig.enabled. The old references in this file are probably gone or stale, so it has to point to the same places. Keeping a local alias or shim would only hide the split.

The behaviour stays as it is. It is the same check, the same tag and message, and the same preference write using language.value. I still need to confirm that the Language now in common.language exposes value with the same integers, or stored preferences would map to the wrong language. A test should pick a language and assert the stored int. It should also check that nothing is logged while LogConfig.enabled is false.